The call log screen misbehaves in several ways. After the screen turns, or whenever the call log changes underneath it, the list comes back empty or shows every call twice. Times read like "14:05 PM". Holding a row to open its options also dials the number when the finger lifts. Choosing delete removes the row from the screen even when nothing was deleted from the phone, for example without call-log write permission. The list should show each call exactly once after a rotation or reload, with proper 12-hour times. A long press should only open the options. A row should disappear only when it was really deleted, and the user should be told when it was not.

Today every cursor that reaches onLoadFinished goes to processCursor, which starts a new CallLogLoadTask. Inside doInBackground the task walks the cursor with moveToNext, appends each CallLogEntry straight onto the shared callLogs list from the background thread, and then closes the cursor. The adapter only sees the list in onPostExecute, where it is sorted newest first. Nothing ever clears callLogs, so a second delivery adds a second copy of every row.

There are two ways a second delivery happens. When the screen is recreated, the loader probably hands back the cursor it already delivered. By then our task has closed that cursor and left it at the end, so reading it again either fails or yields nothing. When the call log changes, for example after our own delete if the provider notifies its observers, the loader probably runs a fresh query. That cursor is then appended on top of the old rows. The fix is to stop treating the cursor as ours: I'll stop closing it, and I'll reset it with moveToPosition(-1) before the loop so a redelivered cursor is read from the first row. Each task should collect into its own rows list, and in onPostExecute on the main thread it should clear callLogs and add all of rows before sorting. That makes the newest load replace what was there rather than pile up, and it also stops the adapter's list from being touched off the main thread. I considered clearing callLogs in processCursor before starting the task. That would blank the screen during the reload and still leave the background thread writing to the list the adapter shows, so a per-task list is cleaner. If two tasks overlap, whichever finishes last sets the list. The loader's newer cursor should normally be that one, but I'm inferring it rather than guaranteeing it.

The time format is "dd/MM/yy HH:mm a". HH is the 24-hour field, so the AM/PM marker contradicts it. Switching to hh gives "02:05 PM". I'll fix the comment that currently describes the wrong output too.

In the row's long-click listener we build and show the options dialog, then return false. The long press is left unconsumed, so the click listener that dials can fire on release. Returning true fixes that. For delete, deleteCallLog skips the provider call when the number is null or the WRITE_CALL_LOG check does not return 0. The caller then removes the entry at position and toasts "Deleted" regardless. I'll have deleteCallLog return whether it ran the delete. On false, the caller shows "Not deleted" and leaves the list alone. On true it keeps the current behaviour. The provider delete still matches every row with that number while only the tapped entry leaves memory, but a subsequent reload should now replace the list cleanly rather than duplicate it.

Tests should pin each of these. For the row test, holding the clickable layout past the long-press timeout and then lifting should leave the options dialog showing and start no activity. The expected time string should use the hh pattern. For rotation, a controller-built activity with one call, recreated, should show that call once, not zero times and not twice. The test provider should notify on delete and set notification URIs on its cursors, as the real call log presumably does, so the reload path is exercised.

I'd also like a case for the refused delete: without the write permission, the row stays and the "Not deleted" toast appears. That is worth adding, and how the test harness grants permissions still needs a look.